On the shop order search screen, pulling down the list shows no new data because nothing reloads it. The pull gesture should reload the order list. Starting a search should still show the refresh indicator, but it should load the list only once, not twice.

Today the search path sets id_2 to "0", calls swipeRefreshLayout.autoRefresh() to show the indicator, and then calls getList() itself. No refresh listener is ever registered on swipeRefreshLayout, so a manual pull only spins the indicator and loads nothing. The fix is to register the activity as the listener during setup with setOnRefreshListener(this). The activity probably already has an onRefresh that calls getList(), but I still need to check that. Once the listener is in place, autoRefresh() will fire onRefresh. If the search path also kept its direct getList() call, every search would request the list twice.

I could remove the direct call entirely, but autoRefresh() returns a boolean and can decline to start, for example when a refresh is already running. In that case nothing would load. So I branch on its result: return when it starts, and call getList() directly when it does not. The success handlers still hide the indicator with finishRefresh.

A test should check three things. A manual pull triggers exactly one list request. A search triggers exactly one request whether or not autoRefresh() starts. The empty view still appears when the first page has no items.